Several test classes each carry their own way of putting the app into a known state: wiping the local store to a new install, starting the app again on the same files, storing a logged-in member without going through the network, and letting background work run for a while. These copies differ slightly and drift apart. The shared phone test helper should offer all of these steps, so that every test starts from the same well-defined state. A "new install" should really mean no key, no database file and empty preferences. Tests that only need the local store should not have to reset the fake backend.

Phone today offers freshInstall, which forgets the store singletons, clears the default shared preferences, calls onCreate on the BaseApplication again and then resets FakeBackend. It leaves TinTinDB.db on disk. LocalStoreTest goes further. It forgets its own list of helper singletons by reflection, clears preferences, deletes the database file and restarts, and it has a private restart that skips the wipe. Other tests lean on StoreReset, FreshStore and TestLogin for similar steps, so the same idea is spread over several helpers.

I split freshInstall. The store part becomes its own method that returns the application, and it now deletes TinTinDB.db as well. With the dbkey preference cleared, a file left over from an earlier test would not match the key the new start makes, so "new install" has to mean no key and no file. freshInstall keeps its meaning by calling that method and then resetting the backend. FcmServiceTest and RedCardUnbindActivityTest reset the backend themselves, so the store-only step suits them. Next to it sits restart, which forgets the singletons and calls onCreate on the same files and preferences. LocalStoreTest needs it to check that the stored key survives. EcdTicketScreensTest and EcmrpActivityTest use it in setUp in place of StoreReset.freshStore.

For the logged-in member I store tintin01 through EcmemberDao and set the login flag through SessionManager, the way LoginActivity leaves things. That lets FcmServiceTest register a device for that member without logging in over the network. The member's fields need to match what the fake backend seeds, which I still want to check. I also add idle(ms), built on the existing await with a time condition so that the main looper keeps being run. It only works if await's own time limit is longer than the wait asked for, which needs a look.

After this, LocalStoreTest drops its HELPERS array, forgetHelpers and restart and calls Phone instead. The other tests switch their imports. Whether StoreReset, FreshStore and TestLogin are still used elsewhere needs a check before they go. The existing LocalStoreTest cases are the ones to pin down the behaviour: a restart keeps the stored key and the member, and a changed key opens the expected tables empty.